The level test screen no longer builds against the current shared libraries. The base activity, confirm dialog, agent center, event listener, performance database and uploader, and the level-test view contract have all been renamed or reshaped, and the screen still uses the old names. The screen needs to compile and behave as before: the same pause and suspend handling, countdown setup order, event and performance persistence, and result upload. Activities that have no matching exercise fragment should also be skipped instead of stalling the test.

Today the screen is written against an older surface. It calls `setShowPauseDialog`, `setDownloadComplete`, `ConfirmDialog.build`, `pcEventListener.sendEvent` and `sendPerformance`, `agentCenter.addAgent` and `getAgent`, and `UiUtils.showIfActivityValid`. Its dispatch listener implements `LevelTestDispatchListener` with an `override var testActivities`. Those entry points have moved. The view contract is now the Java `LevelTestView`, with `setTestActivities`, `showLevelTestTransition` and `postLevelTestResult`. The start flow is also typed against `LevelTestView` and assigns `dispatchListener.testActivities` for parts other than 1. So the listener has to implement that interface, and its type has to match for `getDispatchListener()` and the flow.

Most of the work is renaming in place, and I want the ordering and state untouched. The pause dialog is still turned off before launching the report screen and turned back on in onResume, and only when `isShowPauseDialog` is false. `isDownloadComplete` becomes a property assignment, set false before the flow starts and true in `onStart`. The countdown callback keeps its order: stop the countdown, register the dispatcher, register the progress agent, bind the countdown agent, then `dispatcher.start()`. I keep that sequence on `getCenter()` because the dispatcher's first events depend on every agent being in place. `CountDownDialog.AnimationEndListener` is now an interface, so I drop the constructor call.

The event listener no longer has fire-and-forget helpers. The suspend-begin, suspend-end and performance sends go through `onActivityEventGenerated` and `onPerformanceGenerated` with an empty `Runnable`. Nothing in these paths waited on a callback before, so a no-op keeps the behaviour. Java can't back an `override var` here, so the listener keeps the list in a private `savedTestActivities` field behind an explicit getter and setter. `buildRequestModel` reads that field directly. Its null and empty handling stays: total and correct stay 0, and the request falls back to an empty list.

The database calls need the most care. Before, the performance model was saved through `eventDao.save`, the previous event was looked up through `performanceDao.findByPerformanceId`, and events were inserted through `performanceDao`. That is probably why the accessors were reshaped. Now the performance goes to `getPerformanceDao().insert`. The previous event comes from `getEventDao().getLastEvent(performanceId)` to fill `preId`. The event row is built with the `asPerformanceEvent` extension and inserted through `getEventDao()`. The upload-success delete also uses `getEventDao()`. On upload failure the row still stays. `onPerformanceGenerated` no longer overrides anything on the new listener type, but it is still called from the countdown path, so it stays as a plain member. Tracking now takes a `String` map, and the block index comes from `getBlockIndex()`.

For activities whose type has no exercise fragment, I could let dispatch stop there, but that stalls the test with no way forward. Instead I log a warning, look up the `ExerciseDispatch` agent, and post `dispatchFrom(index + 1)` on the decor view so the skip runs after the current dispatch unwinds. I still need to confirm this is reached from the fragment-lookup branch, and decide what happens when the skipped activity is the last one.

Tests should pin down a few things. The agent registration order holds before `start()`. A suspend-end is sent only when a suspend-begin exists. The performance row lands in the performance table and events in the event table, with `preId` taken from the last event. The local row is deleted only on upload success. An unsupported activity advances to the next index.